Saving a game does not keep the per-enemy kill counts or the best combo reached. After a load, those stats do not come back from the save, so player progress on them is lost. Both should be written to each save slot and restored on load.

saveGame writes a fixed sequence of fields into a byte stream, ending with each quest's flags, and stores it in the record store "save" + slot. loadGame reads the same sequence back in the same order. The killCounts array and maxCombo are never part of that sequence. So whatever they hold in memory at load time stays there instead of being replaced by the saved values. The doc comment on saveGame lists the saved fields and needs to name the two new ones.

I'll append the data after the quest block in both methods: one int per killCounts entry, looping to killCounts.length, then maxCombo as an int. The two orders must match exactly. Looping over the array length instead of a hard-coded count keeps the writer and reader in step with each other. Putting the new data at the end leaves the existing fields where they are in the stream. A round-trip test should set a non-zero kill count, such as index 30, and a non-zero maxCombo, then save and reload the game and assert that both values come back alongside the existing hero, script variable and quest checks.